Creating a WeChat order still posts to the school's order service over plain http, even though the request carries the user's token. Order creation should reach the service over https, and should keep working in an environment that has no route for plain http traffic. The order result's status must still come back as before.

Right now createOrder in ProductEngineLeanCloudImpl builds a form body from the CreateOrderEvent fields, including parentID, and passes it to HttpUtil.sendRequestByPost with an order.php address that starts with "http://". The body includes the token, so the only change needed is the scheme: "https://" with the same host and path. The form body and the OrderResult mapping stay as they are. I keep the fix in this one call instead of changing HttpUtil. That helper is probably used by other queries, and I'd want to check those separately rather than change every request at once. I also still need to see whether other order or payment calls in the engine use plain http and should get the same treatment.

For the test in ProductEngineTest, I start ExampleServer as the backend. Then I clear the http.proxyHost system property so that plain http has no route, and put the value back in a finally block. With that setup, a CreateOrderEvent sent through engine.createOrder only gets a result if the request really goes over https. The assertion pins the result's status to "ok". A regression to the http address would then fail the test instead of passing through a proxy without anyone noticing.